The video purchase bottom sheet does not display with our custom BottomSheetEdit look. It comes up with the default bottom sheet styling instead. It should consistently use the intended theme so it matches the other bottom sheets in the app.

Right now VideoBuyFragment calls setStyle(STYLE_NORMAL, R.style.BottomSheetEdit) inside onCreateView, after the layout is inflated and bound. DialogFragment reads the style and theme when it builds its Dialog in onCreateDialog, which runs before onCreateView. By then the dialog already exists with the default theme, so the BottomSheetEdit style is ignored. That is why the sheet looks wrong.

The fix is to set the style in onCreate, before the dialog is created, and take the call out of onCreateView. I could instead override onCreateDialog and pass the theme to a new BottomSheetDialog myself. Moving setStyle is the smaller change and keeps the framework's normal dialog creation. The layout-params height of two thirds of the screen stays as it is. To check it, open the purchase sheet, confirm the BottomSheetEdit attributes are applied, and confirm they survive a configuration change, since onCreate runs again on recreation.